The scan page in the app never shows a live camera preview and never decodes a QR code. The class claims to handle ZXing results, but nothing ever creates or starts the scanner. The page should open the camera when it becomes visible and deliver decoded results to the activity.

ScanPage implements ZXingScannerView.ResultHandler and already requests the camera permission. In the setup code, though, it only looks up views such as mrmRlayout, mrmLayout and toolbar_title and sets the welcome text. No scanner view is built, none is attached to the layout, and the activity has no onResume. So handleResult can never fire and the screen shows no camera. I'll create mScannerView in the same setup block and add it to mrmRlayout at index 0. Putting it first places the preview behind the existing overlay children, so the welcome text and other controls stay visible. The field declaration of mScannerView, and whether something else already assigns it, still need a look.

Starting the camera in onResume rather than in onCreate means it comes back each time the activity returns to the foreground. That is also where I register this as the result handler. The obvious gap is the matching onPause, which should call stopCamera so the camera is released. I need to check whether one already exists. Another gap is the case where the permission isn't granted yet when onResume first runs. A test should pin down that the preview appears on resume and that a scanned code reaches handleResult.